When a member has already joined a challenge, the challenge info screen should show how many days are left. Right now nothing checks that this value is actually filled in and visible to the user. It could be hidden, clipped off-screen or empty without anyone noticing. We want a check that a joined challenge shows a non-empty days-left value the user can see. Separately, the existing join test relies on a fixed request count and should not.

The join test currently waits for `member.server.getRequestCount() >= 3`. That hardcodes how many requests the screen makes before the button is tapped. If the info screen ever loads one more or one fewer resource, the test either passes before the POST goes out or hangs. I'll record the count just before `performClick()` and wait until it is greater than that snapshot. Then the wait depends only on the click causing a new request. The loop that takes the recorded requests in arrival order looking for the POST, and the timezone assertion, stay as they are.

For the new behaviour, I'll stub `/np/exerciser/member-1/challenges/7` with the `CHALLENGE` fixture, changing `"joined":false` to `"joined":true` and adding an empty `userStats` object. An empty object is probably enough to make the joined layout render, but I should confirm the activity doesn't need specific stats fields. I'll wait until the `scv_days_remainig` container exists and `isShown()`. Inside it I'll look up `tv_goal_stat_value`, since that stat view seems to reuse a shared layout. Checking `isShown()` alone is too weak, because a view can be "shown" yet sit outside the visible area. So I'll assert that the text view has non-zero text length and that `getGlobalVisibleRect` returns true. That pins down both that a value is filled in and that it actually lands on screen.